The HuiCong search crawler breaks on bad or unexpected pages. If a results page cannot be fetched, has no company list, or shows no readable page count, the thread dies with an exception. A company whose detail page fails to load can still be saved as an empty record. Companies already stored are recopied into companyInfo_Ali on every run, and their details are never reloaded. Some company names also break the JavaScript call that adds rows to the UI. The crawler should stop cleanly when there are no results and skip companies it cannot read. It should look up companies the way the other crawlers do and only refetch records older than 30 days.

Right now the search loop fetches a page, cuts out the block between "company_list begin" and "company_list end", and parses the "共<b>…</b>页" total with Integer.parseInt. Nothing checks the result. subString calls indexOf on its source string directly, so a null page from getHttpContent throws at once. A missing marker gives a null allInfoStr, and the later split on it throws. A missing or non-numeric page count makes parseInt throw. Any of these ends the thread in the middle of a search.

I want to stop the loop when allInfoStr is null, since that means there is no company list to process. A failed page-count parse should be caught and logged, not fatal. totalPageNum then keeps whatever value it already had, which is good enough to go on. I also want subString and removeTagString to return null for null input. They are called in chains, and the detail-page code passes the result of one subString straight into another. With those guards, a missing piece just yields a null field.

Inside getDetailPage, the contact section is cut out of the contact-us page. If that section is missing, going on would fill the model with nothing. So getDetailPage should return null in that case, and every caller must handle a null model. For a new company, that means saving nothing to either the task table or companyInfo_Ali. The UI callback still calls updateNum so progress moves forward, but it should only call addData when there is a company to show. cm still goes into the list before serialization, so I add it to the UI only through a captured hasData flag.

The branch for companies already stored is the clearer bug. The staleness test compares elapsed time against -1702967296L. That is negative, probably a 30-day millisecond product that overflowed int, so the condition is always true. On every hit we delete the companyInfo_Ali row and reinsert the same stale model, and we never fetch anything new. I'll write the threshold as 30L * 24 * 60 * 60 * 1000 so the math is done in long. When the record is older than that, I call getDetailPage again. Only if the fresh model is non-null do I delete the old row, swap cm for the fresh model and insert it. If the refetch fails, the old row stays and the existing cm still goes into the task table. I'm also switching the lookup from queryCompanyByName to queryCompany_AliByName. The record we read, and its id, should then come from companyInfo_Ali, which is the table we delete from. The sibling crawlers (BaFangZiYuan, Alibaba, Alibaba_Company) get the same treatment, so the behaviour stays the same across sources.

For the UI, the JSON goes into a single-quoted JavaScript string in addData('…'). A company name or address holding a quote or backslash ends that string early. I escape backslashes first, then single quotes. The order matters: escaping backslashes afterwards would double the ones added for the quotes.

Tests should cover these cases. A null page, or one without the list markers, should end the search without an exception. A bad page count should be logged and the loop should continue. A detail page without the contact block should leave no row in either table and make no addData call. A record newer than 30 days should stay untouched in companyInfo_Ali. An older one should be replaced only when the refetch works. A name containing ' and \ should reach the page unchanged.